The search screen's editor-action handler compares the action ID against a bare 6, with a comment explaining it means the Done action. The number is easy to misread or break. The code should name the Done action explicitly so its intent is clear and behaviour stays the same.

In onEditorAction on SearchGoodsInfo, the handler reads the text field into name. Both the if check and the case label in the switch compare actionId to the literal 6. A comment carries the only hint that 6 means the Done key. When that case matches, the handler reads the text again, logs it and calls addData(name). As the comment says, other actions return false so the system handles them. Relying on a magic number with a side comment is fragile, because a reader has to trust the comment.

I'll import android.view.inputmethod.EditorInfo and use EditorInfo.IME_ACTION_DONE in both places. It is a compile-time constant, so it is valid as a switch case label. I'll shorten the comment so it no longer restates the number. The code compiles to the same comparison, so behaviour should not change. A test should confirm that a Done action still triggers addData and that other action IDs still return false.